In the Bangla internet tariff screen, the local variable holding the Siyam Rupali typeface has a misleading name, `sIncikenVari`, which does not describe the font it loads. Readers should be able to tell at a glance which font is applied. The same confusing name appears in the other Bangla screens and should be cleaned up consistently.

In BangInternetTariff's setup, a Typeface is created from the "Siyamrupali.ttf" asset and stored in a local called `sIncikenVari`. That local is then passed to `setTypeface` on line1, line2 and line3. The name's meaning is unclear and has nothing to do with the file it loads, so anyone reading the code has to check the asset string to know which font is used. I'll rename it to `siyamRupali`, which matches the asset. The asset path, the `Html.fromHtml` text setup and the click listeners stay exactly as they are.

The variable is local to the method, so the rename can't affect anything outside this class. BangOtherInfo and BangTariff use the same name for the same font, so I'm renaming it there too for consistency. The compiler will catch any usage I miss. There is no behaviour change to test beyond a build and a quick look that the three lines still render in the Bangla font.